The lifecycle history page processors look up their localized messages by raw numeric keys such as "39" and "40". A reader cannot tell which message "39" is, and the compiler cannot catch a wrong or retired key. That makes these classes fragile and hard to maintain. I want every such lookup in the history processors to refer to the message by its named entry in the lifecycle resource bundle. What the user sees and what gets logged should stay exactly the same.

HistoryProcessor passes bare string literals to WTMessage.getLocalizedMessage with RESOURCE. In the static initializer's catch, it logs message "40" before throwing ExceptionInInitializerError. In its processing method it uses "39": once when objectIdString is null, and in two catch blocks around the template processing. In those catch blocks the text is printed to the writer and flushed. Nothing in this file says what those numbers mean. The row processors have the same pattern and also use "41"–"44", "144" and "145".

The fix is to reference the named constants on wt.lifecycle.lifecycleResource instead of the literals. In this file that means PROPERTIES_NOT_READ for "40" and HISTORY_NOT_DISPLAYED for "39", plus an import of that class. I'm assuming RESOURCE points at that same bundle and that each constant's value equals the old numeric key. That still needs a check against the bundle source, because a mismatch would quietly change the user-facing text. Other options would be adding local constants in each processor, or a shared helper. Either would duplicate what the bundle class already defines. Using the bundle's own keys gives compile-time checking and keeps one source of truth.

The same swap has to be made across HistoryCriterionRowProcessor, HistorySignatureRowProcessor and HistoryRowProcessor. The call arguments, including the locale overloads and the null parameter arrays, should stay exactly as they are. A useful test resolves each constant that is used and asserts it produces the same localized string as the old literal key. It should also drive the null objectIdString path and check the message assigned to key is unchanged.